On the big-event create/detail screen, the "check" department chooser and the "edit" department chooser interfere with each other. Picking departments for one overwrites the other's list, and reopening a chooser can pile up duplicate entries from earlier visits. In detail view the start and end time fields still open a time picker when they should not. The user-selection results for check and edit users (request codes 105 and 106) may also work from an outdated selection state. Each chooser should keep its own list, show no duplicates, and respect detail mode.

Both department choosers post their list as a sticky EventBus event, and then call splitDept before starting ChooseDepActivity. The activity is registered and the subscriber `yiges` runs on the main thread, so the post reaches `yiges` at once. `yiges` then assigns the posted list to both `editDeptList` and `checkDeptList`. Whichever chooser was opened last, both fields end up pointing at one shared list object, so edits made through one chooser show up in the other. The comment above `yiges` describes this behaviour.

I considered dropping the subscriber, or posting a wrapper that says which list it is. The smallest fix is a private boolean set in onClick before `postSticky`, true for `image_dept_edit` and false for the check branch. `yiges` then updates only the matching field. The order matters: delivery is synchronous, so the flag must be set before the post, not after. If the sticky event comes in again later, for example when the activity registers again, the flag still holds the last chooser's value. That matches the list that was posted, so nothing is wrongly reassigned.

The duplicates come from splitDept. It builds a UserBean for each comma-separated id and name and, depending on `kinds`, adds it to a list. As far as I can tell that list is `checkUserList` or `editUserList`, but I still need to confirm it. Nothing empties that list first, so each time a chooser opens, the same departments are appended again. I will clear the matching list when the loop starts, at index 0. One edge case: a string such as "," splits to zero elements, so the loop never runs and nothing is cleared. An empty string splits to one element and is cleared. I should check whether the first case can really happen with the stored id strings.

For the time fields, the `mTimeStart` and `mTimeEnd` clicks should do nothing when `flag` is "detail" and `isEdit` is true. This follows the same `flag`/`isEdit` convention used elsewhere in the class. I still need to check that `flag` is never null at click time, because `flag.equals` would throw. In the 105 and 106 result branches I will fetch `selectData` again with `SelectDataImpl.getSelectIntence()` before using the returned users. The singleton may have been replaced while the user-choosing activity was open, and this keeps the two branches consistent.

Tests should cover these cases. Open the check chooser, then the edit chooser, and `checkDeptList` and `editDeptList` must be different objects, each holding only its own selection. Open the same chooser twice with an unchanged id string, and the list splitDept fills must contain each department once. In detail mode with `isEdit` true, tapping either time field must not open a picker; outside detail mode it must. Returning from request codes 105 and 106 should still fill `text_user_check` and the edit user field as before.